Two startup and cleanup problems need fixing. When the XML options file fails to load at startup, the error alert can leave the UI stuck and nothing more gets painted. The leftover temporary "tempFolder…tmp" directories are also never matched, so they are never cleaned up. The wanted outcome is an error that displays and closes properly, and temp folders that really get found and deleted.

When loadXmlOptions fails, the worker thread runs a block on the FX thread that closes the progress dialog pd and only then shows the error alert. The progress dialog probably runs its own nested event loop. If it is closed first, that loop cannot end while the alert's loop sits on top of it, and nothing else gets painted. So I show the alert first and close pd once the user answers it. The alert then opens over the progress dialog, and the task still returns false without loading the cart. I'm updating the comment to say why the order matters, because the reason isn't obvious.

The temp folder filter uses the regex "tempFolder.*/.tmp". That pattern needs a literal slash, and a file name never contains one, so no folder ever matches. The intent is clearly an escaped dot, "tempFolder.*\\.tmp". This only helps if the folders really end in .tmp, so FileUtils.createTempFolder has to switch from Files.createTempDirectory to createTempFile plus mkdirs, which probably gives the same tempFolder<n>.tmp shape as ZIPUtils. A test should check that such a name matches and that a name without the .tmp suffix does not.